The track list adapters do not line up with the names their base classes and generated bindings expect. Row binding, the binding-variable setter, and the drag-start check each use a different naming scheme from one adapter to the next, so these overrides either fail to compile or never get called. The adapters should follow one consistent API so that rows bind and drag behaves correctly again.

In this adapter, rows are bound through an override named bindViewHolder. Each row is given its TrackItem with setTrackPlayerHandler, and canStartDragAt decides whether a row may be dragged. Most sibling adapters use bindViewHolder, and several use setTrackItemHandler, the same way. TrackAdapter already overrides onBindViewHolder, and SortedTrackAdapter uses setTrackPlayerHandler. The base adapters and the data-binding layouts probably now expose onBindViewHolder, onCheckCanStartDrag and a variable named item. If so, these @Override methods no longer override anything and the setters do not exist. My plan is to rename the overrides and the setter calls and leave the bodies alone. The header logic and the position - 1 indexing into tracks stay the same, and TrackItem still receives the adapter position. I'll also keep the check that refuses a drag on header and button rows.

This goes beyond one file. SortedTrackAdapter, SeparatedTrackAdapter, CurrentTrackAdapter, TrackIndexThumbAdapter, CheckableTrackThumbAdapter, RankingAdapter, TrackIconAdapter and TrackItemThumbAdapter need the same renames. TrackAdapter also needs its holder type, thumbnail size import, drawable getter and layout name brought into line. A test should confirm that position 1 shows the first track, and that the header and ButtonPairBinding rows return false from onCheckCanStartDrag.